District and street treatment rates come out too high. They add up the rates of their child streets or communities rather than averaging them, so two communities at 0.5 and 0.25 give 0.75. Rates should be averaged up the tree, giving 0.375 in that case, so a parent's rate stays comparable to its children's.

Today DistrictInfo.getTreatmentRate starts from its stored treatmentRate and adds every street's getTreatmentRate onto it. StreetInfo does the same with its communities. A parent's rate is therefore a sum and can exceed any single child's rate, which makes no sense for a share of total volume. The fix is to divide each child's contribution by the number of children. I keep the stored rate as the base and add the children's average onto it. The loop already guards against a null or empty child list, so dividing by getStreet().size() or getCommunity().size() never divides by zero.

StreetInfo needs the same change, or the district average would still be built on summed street figures. The javadoc on the field, the getter and setTreatmentRate must say "average" instead of "added together". The test should set two communities to 0.5 and 0.25 under a district and assert exactly 0.375 from the district. That covers only the street level of averaging, since with a single street the district gives 0.375 whether it adds or averages.